ActionEffect's fields and constructors are typed too narrowly for the objects the navigation graph actually hands it. The scope parameter is an AppScope, but callers work with a kotlinx CoroutineScope. The three action slots are typed as Action, but callers hold StateHolder state. As a result the effect cannot be built from the graph's shared objects. It should accept those same types so the home screen's navigation wiring compiles and runs.

Today ActionEffect keeps a kind, an AppScope scope, an AppContainer repository, a Navigator, and three Action fields named primary, secondary and tertiary. It has two constructors. The six-argument one always sets kind to 3, the default branch. The seven-argument one takes an explicit kind. The home screen content now types its coroutine scope as kotlinx.coroutines.CoroutineScope and passes it into the nav graph builder, and the state it threads through is StateHolder. So the builder has a CoroutineScope and StateHolders to give, not an AppScope and Actions.

I am retyping the scope field and both constructors to CoroutineScope and the three slots to StateHolder, and importing CoroutineScope. I could wrap or adapt at each call site instead, but that spreads conversions across every route. The fields are just captured values, so matching the real types is simpler. The kind handling stays as it is. I still need to check that invoke's use of primary, secondary and tertiary matches StateHolder's API, that the scope is only launched on, and that every construction site passes matching arguments. A test should confirm that each kind, including the default branch reached through the six-argument constructor, reads and writes the right holder.